The in-app capture screenshot overlay does not follow the same lifecycle as the SDK's other overlays (draft menu, issue creation, branch menu). Its entry and exit methods, its view field, the UI helpers it calls to attach and detach its layout, and its log level all differ from the others. The UI layer therefore cannot open and close every overlay the same way. Cancelling a capture should return the user to the draft overlay, and upload results should reach the user as a toast. The goal is one consistent overlay contract that the SDK can drive and test uniformly.

At the moment the capture overlay has its own entry point, addCaptureScreenshotOverlay, and its own exit, removeCaptureScreenshotOverlay. It stores its root in a field called view. It attaches the layout with ui.inflate, removes it with ui.removeOverlay, writes through Logger.log and reports the upload result with ui.showMessage. The sibling overlays are moving to one contract: an overridden show() that returns whether the overlay was attached, an overridden hide(), an overlayView field, ui.addOverlayView to attach and ui.removeOverlayView to detach. CreateIssueOverlay, DraftMenuOverlay and BranchMenuOverlay are moving to that shape. OverlayBase probably declares show and hide as the abstract pair now, so this class has to match or it will stop compiling.

The fix is mostly a rename that keeps the existing behaviour. I could leave the old method names and add thin show and hide wrappers, but that keeps two vocabularies alive. The UI class is also dropping the helpers this file calls, so the wrappers would break anyway. I rename the field to overlayView and use it everywhere the old field was used: the EditText lookup, the spinner and its adapter context, the emulator ListView's context and background colour, and the cancel, screen-name and confirm buttons, including the spinner lookup inside the confirm handler. Log calls become Logger.debug, matching the other overlays.

Two calls change meaning rather than just name. The cancel button currently calls ui.close(). The intended flow is that cancelling a capture takes the user back to the draft overlay, so it calls ui.restoreDraftOverlay() instead. The upload-result message goes through ui.showToast, still posted on a main-thread Handler because the upload callback may arrive off the main thread. I need to check what ui.close() did beyond hiding this overlay, so that nothing the user relied on is lost.

The guard logic stays the same. show returns false if overlayView is already non-null, and also returns false if ui.addOverlayView returns null. hide clears overlayView only when ui.removeOverlayView reports success, so a failed removal still blocks a second show. The confirm handler still copes with an empty adapter, where getSelectedItem is null and screenTag stays null. The screen-name field still starts empty so that confirming falls back to the selected tag. The API 30 emulator path still swaps the spinner popup for a custom ListView through SpinnerTouchListener. That listener receives this, so it probably calls back into the overlay. I should check whether it uses the old field or the old method names and update it if so.

Beyond this file, every caller of the old methods has to move to show and hide. That probably includes the UI class that owns the overlays and whatever handles the draft menu's capture action, which now calls ui.showCaptureOverlay. OverlayBase needs the overlayView field and the abstract pair.

A test should pin down the contract. A first show attaches the layout and returns true. A second show while it is visible returns false. After hide, show succeeds again. If removal fails, overlayView stays set and show is still refused. Cancel should bring back the draft overlay rather than close everything. The new Robolectric suite starts the SDK the way the application does, with Sydalio.init followed by Sydalio.update, in draft mode, so it is a good place to drive the capture overlay open and closed and check these transitions on the main looper.